The speech-rate slider in the TTS settings dialog sometimes reopens one step below the rate that was saved. For example, a saved 1.2 can show as 1.19. Each reopen-and-save can then drift the stored rate downward. The slider should always reopen at exactly the saved step.

When the dialog is built, it reads the stored float from settingsManagerInstance.getSpeechRate(locale), multiplies it by 100, and casts the result to int for setProgress. The cast truncates. Many decimal rates are not exact in float, so a value like 1.2 can multiply out to just under 120 and land on 119. The bar then opens one step low. A single DPAD-right press afterwards gives 1.29 instead of 1.3. Values above 2.0 are still capped by MAX_SPEECH_RATE, so that behaviour does not change.

Rounding with Math.round(speechRate * 100) fixes this where the float is read, and the surrounding code can stay as it is. Math.round on a float returns an int, so no cast is needed. I'll update the comment so it no longer talks about truncation.

The test should step French up twice and save, expecting 1.2. It should then reopen the dialog and expect progress 120, step once more, save, and expect 1.3.